The account forms for changing or resetting a password and for changing or binding a mobile all carry their own copy of the same submit flow. Each one shows the wait dialog, turns the ensure button off, sends the request, and on failure toasts the message and turns the button back on. Each also stops its code countdown when the screen is destroyed. The copies can drift apart, and every fix has to be made four times. I want one shared behaviour for these screens. Each form's messages and next steps should stay exactly as they are today, including the first phone step moving on to the second without a toast.

Right now ModifyPhoneFirstActivity extends BaseSwipeBackActivity and holds its own checkCodePresenter, which it tears down in onDestroy. On ensure it shows the wait dialog, disables tvEnsure and calls modifyPhone with type 4 through a CustomApiCallback. On error it hides the progress, toasts ex.getDisplayMessage() and re-enables the button. On success it hides the progress, opens ModifyPhoneSecondActivity and finishes. ModifyPhoneSecondActivity, ResetPasswordActivity and ModifyPasswordActivity repeat this almost line for line. The differences are the request, the success step and, in ModifyPasswordActivity, the lack of a code countdown.

I'll pull this into a package-level abstract AccountFormActivity that extends BaseSwipeBackActivity. It owns checkCodePresenter and its onDestroy cleanup. It also has a submit(view, observable, doneMessage) that does the dialog, the button disabling and the lifecycle binding. Success goes to an overridable onSubmitted(done), which by default toasts and finishes. I considered passing a callback or Runnable for the success path, but three of the four screens just toast and finish. Overriding onSubmitted in this screen alone is simpler. Here I pass null as the message and override onSubmitted to start the second step and finish, with no toast, which matches the current behaviour. Because the subclass now assigns the inherited checkCodePresenter field, I drop the private one here. Otherwise the base class would never see it and the countdown would keep running after the screen closes. The CheckCodePresenter import stays because the screen still creates one.

The other three activities change the same way. ModifyPasswordActivity never had a presenter, and the null check handles that. Tests should check that a failure re-enables the button and shows the server message. They should also check that a success on this screen opens the second step without a toast, and that the countdown stops on destroy.